The drop-down button's render method still passes raw integers to its OpenGL calls: 3042, 3553, 770 and 771. Anyone reading or maintaining it has to look up what each number means. The same cleanup is going on in other rendering code, and this class should name its GL state and blend factors too. It must draw exactly as it does now.

Right now DropDownButton's draw routine turns blending on with glEnable(3042), disables texturing with glDisable(3553), and sets glBlendFunc(770, 771). It then tessellates the two body quads and the arrow. After that it re-enables 3553 before the text goes down, and disables 3042 at the very end. Nothing here is broken. The numbers just hide which state is being touched, which makes the enable/disable pairing hard to check by eye. The same cleanup is landing in other screens and renderers, so this file should match.

I'll swap each literal for its GL11 name: GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so behaviour can't change. I'll leave alone the unclear helper calls such as fgtdtdtdtdbbgftd.do__6 and the tessellator methods, since they aren't GL enums. The ordering and pairing stay as they are: blend on and texture off at the start, texture back on before text, blend off at the end. No test can tell the two versions apart. A quick visual check that the button, arrow and label still render the same is enough.